On the new song list screen, the two-column grid of songs gets the wrong spacing. The horizontal gap between the two columns ends up different from the intended dp_6 spacing. Only the vertical spacing between rows should be dp_11, so the grid matches the design.

The grid is built with a GridLayoutHelper of span 2. It first calls setHGap with dp_6, then calls setGap with dp_11. In vlayout's GridLayoutHelper, setGap probably sets both the horizontal and the vertical gap, so the second call overwrites the dp_6 column gap with dp_11. The intent was clearly dp_6 between columns and dp_11 between rows.

I'll replace setGap with setVGap so each axis is set on its own and neither call clobbers the other. I could keep setGap and move setHGap after it, but that relies on call order and hides the intent, so explicit per-axis setters are clearer. The padding and setAutoExpand(false) stay as they are. Nothing else needs to change. A check on the rendered list, or on the helper's gap values, should confirm dp_6 between columns and dp_11 between rows.